The level definitions call the `level(...)` builder with several different parameter names for the same concepts. Merge uses displayName, allowedCommands, initialState, winCondition, passingTestCases, failingTestCases and setup, and other levels use yet other names. This inconsistency makes levels hard to read, write and review. All levels, including Merge, should use one shared vocabulary for these fields.

The merge level passes its fields to `level(...)` under displayName, allowedCommands, initialState, winCondition, passingTestCases and failingTestCases, and setup holds the native file-writing steps. Other levels use different names for the same slots. Squash and stage-lines use solutionHints, isClear, acceptedSolutions, failingSolutions and hasInitialCommit. Bisect uses prompt, solutions, extraSolutionVariants, invalidSolutionVariants and buildForActiveApp. The builder's signature is being settled on one set: title, commandSuggestions, setup for the RepoState factory, validator, testCases, negativeTestCases and nativeSetup. I rename merge's arguments to match. The awkward case is that the current setup, meaning the native steps, becomes nativeSetup, while setup now means what initialState meant. Because of that, a swap that is only half done would not compile, so I rename both together.

Nothing else about the merge level changes. The id, description, hints, the RepoState contents, the predicate on headBranch and file2, and the test case commands all stay as they are. Every other level file needs the same renames, and anything that reads Level properties probably needs a look. The existing positive and negative test cases should still run and pass or fail exactly as before.